The drawer test helper can only read rows from the drawer inside the activity it was built around. The new preview screen tests need to inspect and click rows in a settings drawer's list on that screen. The same row lookup by name should work on any drawer list.

Today MenuDrawerHost.rows() finds R.id.menu_recyclerview on its own activity. It asks the adapter for each item and collects the bound row views. row(name) walks those rows and returns the one whose name matches. Both depend on the instance's activity. So a test like the new PreviewActivityTest cannot reuse them on another screen's drawer, and the only options would be building a host for it or copying the loop. The file already exposes static helpers like await and waitFor that the preview test imports. So I'll add a static rows(RecyclerView) and a static row(List<View>, String). The instance methods become thin delegates, which keeps current callers unchanged.

I'll leave the binding loop and name matching as they are. That includes what row does when no name matches, which I still need to check in the unshown tail. A test should open a drawer, fetch its list, and confirm the static row(rows(list), name) finds a known row. The existing host-based tests should keep passing.